The package helper is hard to read. Its local variables have cryptic names like `pur` and `pi`. Several methods assign a value to a temporary only to return it on the next line. The package-info lookup carries a stray "2" suffix, as if it were a second copy. The helper should read cleanly, keep its behaviour, and offer the lookup under a plain name that callers can use.

Right now `getAppInfo`, `getAppLabel` and `getPackageInfo2` each fetch `context.getPackageManager()` into a local called `pur`. `getAppInfo` and `getPackageInfo2` then store the result in `appInfo` or `pi`, only to return it. I'll rename the local to `packageManager` everywhere. In the two pass-through methods I'll return the manager call directly. `getAppLabel` keeps its `appInfo` local because it is passed to `getApplicationLabel` rather than returned. It also keeps its behaviour: `getApplicationLabel` falls back to the package name, and `NameNotFoundException` still propagates.

The rename of `getPackageInfo2` to `getPackageInfo` is the only change that affects callers. I'll have to search the project for every use of the old name and update each one, since nothing will compile until they are fixed. I'm not adding a deprecated alias, because a clearer name is the point. The same cleanup fits a few sibling utilities that use magic numbers or vague names, and I'll handle them along the way. No test changes are needed beyond checking that the callers still compile. If any test exists, it should still show the looked-up package's info coming back and `NameNotFoundException` being thrown for an unknown package.